Bulk deleting organizations fails when the caller passes no control parameters (a null map): reading the options dereferences the null. Passing null should mean "use defaults", so a plain bulk delete succeeds and reports the deleted organizations as succeeded results.

The bulk path in OrganizationManagerImpl reads "isOrgName" and "ignoreOrphanedPublishedEntities" straight from controlParams. With a null map, that first get throws before any organization is touched. I want null to behave like an empty map, so each read yields null and the flag keeps its false default. Guarding each read in place keeps the change local, rather than substituting a new map at every caller. I also need to check the authorization call on the same path. It always asks bulkHasAccess for MODIFY, even when the operation is DELETE. It should ask for the DELETE action for deletes and keep MODIFY otherwise.

The test lives in OrganizationLifeCycleTest. It creates "Midlands" with no parent and calls delete with a Set and a null map, cast to Map<String, Object> so the right overload is chosen. It then checks that getSucceededResults contains exactly that key and that the fixture records "Midlands Deleted 1", so the delete happens once. The null-map case is the edge case it pins down.